The constructor of PreferenceCache loads each setting by reading it into a local variable and then putting that variable into the cache on the next line. With eight settings this doubles the length of the block and adds throwaway names such as cnl that are unclear at a glance. I want the loading code shorter and easier to scan, with each key visibly paired with its default. The cached values and their types must not change.

The constructor gets the SharedPreferences with Context.MODE_PRIVATE and fills a fresh HashMap. For each key it calls getString, getBoolean or getLong with a default, stores the result in a local, and then puts that local under the same key. The locals are used only once, in the next put, so I can pass the getter's result straight into cache.put. Each key then appears on a single line with its getter and default beside it, and abbreviations like cnl and lang go away. I'm keeping the explicit per-key calls rather than looping over a key-to-default table. The keys use three different getters, and a table would need type dispatch, which costs more clarity than it saves for eight entries.

The one thing to watch is the type of the stored value. The existing comment says ongoing_thing_id must be a Long, because a later getLong casts to Long and an Integer would throw ClassCastException. The old code got that by declaring the local as long. Inlined, sp.getLong("ongoing_thing_id", -1) still returns a long, so the int literal -1 is widened to long as the argument and the boxed value is still a Long. The boolean and String values box the same way as before. I'll keep the comment. A test should check that the cached ongoing_thing_id is a Long, both with the default and with a stored value, and that each boolean key and language_code still come back with their defaults when nothing is stored.